The dependency-graph classes use type names that hide what they are. The component that supplies module-level bindings (environment, moduleFactory, bindings.sessionDefaults, cacheEntryProvider) is typed as a "service graph". The factory built from the HostLocator is called a plain "service factory", which does not say that it wraps the locator. The parent component of AppComponent and a singleton field have similarly unclear names. I want these types renamed so each name says what the type is and the graph reads the same way everywhere. Behaviour and wiring must not change.

AppGraph holds its module-level component as a `ServiceGraph` in three places: the public `moduleComponent` field, the constructor parameter, and a local in the credentials method that reads `bindings.sessionDefaults` and `cacheEntryProvider` from it. It is also the source of `environment` and `moduleFactory` when the auth provider is wired. Everything read from it is module-scoped, so calling it a service graph is misleading next to AppGraph itself. The factory built from `serviceLocator` and passed into `CompositeFactory` is typed `ServiceFactory`, which says nothing about being locator-backed.

I am doing this as a type rename: `ServiceGraph` becomes `ModuleComponent` and `ServiceFactory` becomes `LocatorServiceFactory`. Adding aliases or wrapper types would leave two names for one concept. Field, parameter and local names such as `moduleComponent` and `serviceFactory` already describe the role, so they stay. That keeps every call site's shape the same, and only the type names move. The constructor comment about the ordering of final fields stays valid, because no assignment order changes. The file also gains an `android.os.Handler` import. Whatever in this class needs it still needs a look so the import is not left unused.

Other classes change at the same time. AppComponent's `config` goes from `AppComponent2` to `ParentComponent`, and `SchedulerDefaults.instance` becomes `INSTANCE`, so every reference to the old names across the project has to be updated. Anything that builds an AppGraph, probably a builder or parent component, has to pass the renamed type. Because this is naming only, the check is that the project compiles and that the existing graph tests still resolve the same providers: the auth provider wiring, the session defaults, and the cache entry lookup in the credentials path should behave exactly as before.